The PreviewBinding class, like its sibling binding classes, cannot be used with the androidx data binding library. It refers to the binding component type, the view-mapping helper, the tag key and the lifecycle methods by short, unclear names that the library does not provide. It also lacks the variable-setting and field-change hooks that the library's base class requires. The binding should compile against androidx.databinding and plug into its normal lifecycle: construction, invalidation, pending-binding checks and execution. Until then these screens cannot be built or inflated through the standard data binding path.

Today PreviewBinding takes a component of type g.m.d and fills its view slots through a helper called w. It stores itself on the root under the key g.m.h.a.dataBinding. Its dirty-flag logic sits in methods named d, h and k, and k calls y to ask for a rebind. The logic is right: construction ends by setting the dirty flag to 1, executing clears it, and the pending check tests it against zero. But none of these names match what ViewDataBinding declares. That means the @Override annotations point at nothing real, and the class cannot extend the library's base. The abstract setVariable and onFieldChange are not implemented either.

I keep the bodies as they are and only rebind the names. The component type becomes androidx.databinding.DataBindingComponent, w becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The layout declares no variables and observes no fields, so setVariable does no work and onFieldChange returns false. I could write adapters that forward the old names to the new ones, but that keeps the wrong API alive. Renaming in place is simpler. The slot count of 8 and the casts for each slot stay the same, so the view mapping itself is untouched. invalidateAll still runs last in the constructor, after the field initializer, so the flag it writes is the one kept.

TestBinding, AlbumBinding and PictureBinding get the same treatment. Any other binding class still using the old names needs it too. PreviewBindingBase's constructor probably has to accept DataBindingComponent now, and I still need to check it. A test should inflate the preview layout and build the binding. It should then check that hasPendingBindings is true, that it is false after executeBindings, and that it is true again after invalidateAll. It should also confirm that the root's dataBinding tag holds this binding.